The engagement logic and the facades that use it no longer compile against the reworked subscription models. Stored fields such as msisdn, owner msisdn, the corporate, user and owner flags, the BankID login flag and the fixed-subscription flag are read through old getter calls. Derived checks such as prepaid, MBB, unlimited, blocked and eSim status are read as plain properties. Every caller needs to read stored fields as properties and call derived checks as functions. The behaviour of grouping, ownership and fixed-only decisions must stay exactly as it is today.

Right now `Engagement` reads the stored fields on `MainSubscription` and `Subscription` through explicit getters: `getMsisdn()`, `getOwnerMsisdn()`, `getCorporateSubscription()`, `getUserOfSubscription()`, `getOwnerOfSubscription()`, `getHasLoggedInWithBankid()`, and `isFixedSubscription()` called as a function. The facades do the reverse. They read derived predicates like `isMbb`, `isPrepaid`, `isUnlimited`, `isBlocked` and `isEsimPreOrderedButNotInstalled` as if they were properties. The model types now expose stored data as Kotlin properties and computed checks as functions, so both styles of access break at once.

The rule I follow is simple. Anything that is a backing field becomes property access, and anything that computes a result keeps or gains call syntax. In this file that means `msisdn`, `ownerMsisdn`, `corporateSubscription`, `userOfSubscription`, `ownerOfSubscription`, `hasLoggedInWithBankid` and `isFixedSubscription` all become property reads. `isBlocked()`, `isPrepaid()`, `subscriptions()` and `mainSubscription.isUserOfAnySubscription()` stay as calls. I could add getter-style functions to the models so the callers keep compiling unchanged. That would leave two ways to read the same field and would fight the property style the rest of the code, such as `ownerOfSubscription.orFalse()` in `HomeFacade`, already uses. Renaming the call sites is the cleaner fix.

The nullable booleans are where I have to be careful. `isFixedSubscription`, `corporateSubscription`, `userOfSubscription` and `ownerOfSubscription` are nullable. They must keep going through `orFalse(...)` or a `== true` comparison so that null still counts as false. In `connectedGroups`, the first check uses `== true` on the corporate flag and the recheck uses `!orFalse(...)`. Both treat null as non-corporate, as the comment there says. That pairing must survive the rename. `getOwnerMsisdn` still falls back to the msisdn when `ownerMsisdn` is null or empty, via `.orEmpty()` and `isNotEmpty()`. `getMainSubscription` and `getSubscription` still use `first`, so a missing msisdn still throws `NoSuchElementException` to every caller. I am not changing that here.

Beyond this file, the same rename reaches every consumer of these models. `HomeFacade` needs call syntax on `isMbb`, `isUnlimited`, `isPlusSubscription`, `isSoloCustomer`, `isPrepaid`, `isMbbHemma`, `isHemTelefoni`, `isShareable` and `isEsimPreOrderedButNotInstalled`. It also reads `offersFacade.newOfferCount` as a property. `SubscriptionPageFacade` needs the same treatment for `isPrepaid`, `isEsim`, `isBlocked`, `isCubs`, `isMbb` and for `engagement.isOwnerOfAnySubscriptionOrBankidLogin()`. Its iterable flattening import moves to the rxkotlin `flatMapIterable`. `DataUsageFacade` needs `isUnlimited()`, `isMbb()` and `isAllowedToSetSurfRestriction()` called rather than read. Its zip closure's first element is now passed as `it.first()`, which I should double-check against the type the closure actually produces. Other consumers probably need the same sweep, and the compiler will list them.

Nothing in the logic should move. `connectedUsers`, `connectedUsersWithoutCorporate`, `isSingleSimOwnerWithSingleSubscription` and `isFixedOnlySubscription` keep the same filters and counts; only the accessor spelling changes. `isFixedOnlySubscription` still counts fixed groups with `orFalse`, and the emptiness guard that stops an empty engagement from counting as fixed-only stays.

Tests should pin down that behaviour is unchanged. `connectedGroups` should substitute the first non-blocked, non-corporate subscription when the first one is blocked or corporate. It should drop the group when the fallback is still corporate, and treat a null corporate flag as non-corporate. `getOwnerMsisdn` should return the owner msisdn when one is present and the queried msisdn when it is null or empty. `isOwnerOfAnySubscriptionOrBankidLogin` should be true on either flag and false when both are null. `isFixedOnlySubscription` should be false for an engagement with no groups.